In the search results adapter, the discount percentage is stored in a local variable named just `d`. Its purpose is hard to see where the discount badge text is set. Give it a descriptive name, matching the other product views being cleaned up, without changing behaviour.

In onBindViewHolder, SearchProductAdapter computes the discount percentage for every row with LogicUtils.compute_discount_percentage from the main and discount prices. It keeps the result in `d`. That value is only displayed in the `is_discounted()` branch, where productDiscountTv is made visible and given the text. A single-letter name tells a reader nothing about what productDiscountTv receives. The same pattern shows up as `m` in SpecialProductsAdapter and `f_discount_percent` in SingleProductPresenter. I'm naming all of these `discount_percent` so the three places read the same.

I'm only renaming. I'm deliberately not moving the computation into the discounted branch, even though the comment points out that it runs for every row. Moving it could change behaviour and belongs in a separate change. The declaration and the single use in setText are the only references I'm touching, and the name does not clash with anything in scope. There is no logic to pin down with a new test. The existing discount badge text, for example 25 % for 200000 against 150000, should simply still appear.